In the looping home banner pager, a recycled banner view sometimes shows the wrong image and opens the wrong link. A view first built for one banner can be reused at a position that maps to another banner, but it keeps its old picture and click target. Each position should always show and open its own banner.

In getView, the adapter works out the real index with position % recommends.size(). When convertView is non-null, it hands that view back unchanged. But createBannerView(imgId) fixes both the image and the click handler for the index it was built with. So with two banners, if the view from position 0 is recycled for position 3, it still shows banner 0, and a click still opens banner 0's link instead of banner 1's. I could rebind the image and listener onto the recycled view. The simpler fix is to record the index each view was built for by setting a tag with imgId in createBannerView. Then getView reuses a convertView only when its tag equals the new imgId and otherwise builds a fresh view. A recycled view with no matching tag fails the check and gets rebuilt, which is fine.

A test should build a type-1 banner list, destroy position 0's item, instantiate position 3 so it receives that recycled view, click it, and check that the started activity's data is banner 1's link.